The attachment-type switch in VWLaunchPanel compares against bare numbers (0, 1, 5), and its comment repeats those numbers. A reader can't tell which attachment kinds skip property mapping without looking up the code table. The check should name the attachment kinds directly so it is readable and stays correct if the API values are ever reordered. The same cleanup should happen in other toolkit files.

In the launch panel, the switch on mainAttachment.getType() falls through to a plain break for cases 0, 1 and 5. Every other type goes to the default branch, which attempts property mapping and resolves an IDM item from the attachment if none was found earlier. The meaning of 0, 1 and 5 lives only in the comment, and only as numbers. I'll replace them with the VWAttachmentType constants for undefined, library and URL, import that class, and reword the comment to name those kinds.

Because these are switch case labels, the constants must be compile-time int constants. That probably holds, but I should confirm it in the API class. The values must still equal 0, 1 and 5, so behaviour stays the same. The same literal-to-constant replacement is wanted in the printable-property, toolbar, renderer, selection-helper and expression-editor code. A test should check that undefined, library and URL attachments still skip mapping and that document, folder and stored-search attachments still reach the default branch.